The gold ("treasure") purchase screens keep the product JSON and its id in fields named regularProduct and regularProductId. The name "regular" suggests the regular/fixed-term product flow. The same goes for initView's parameter in BuyTreasureActivityZS and in the related treasure screens, and for the pay screen's order and password fields. Anyone reading the code can easily mistake which flow a value belongs to. Please rename these so the names say they hold treasure data. Behaviour, intent extra keys and request parameters must stay exactly as they are.

In BuyTreasureActivityZS, onCreate reads the "treasureProduct" intent extra into a field called regularProduct. It parses that to get "id" and fires GetTreasureTask. Later, initView(String regularProduct) parses the server reply and stores its "id" in regularProductId. That id is what both the option-list request and the order request send as "proId". The logic is fine. The trouble is only the naming: "regular" names the other product family, so these fields read as if they were borrowed from the regular-product screens.

I'll rename the two fields to treasureProduct and treasureProductId. I'll also rename initView's parameter, which shadows the field, and keep the same shadowing so the method body still refers to the parameter. The comment in the buy button's click handler names regularProductId, so it gets updated too. The amount-empty check still blocks ordering before the id is set. The alternative of renaming only in this file would leave BuyTreasureActivity, ProTreasureActivity and PayTreasureActivity inconsistent. Those have the same pattern, so I'm renaming them together: regularProduct, regularProductId, regularOrder, regularOrderJson and passwordRegular.

The edge to watch is strings that cross a boundary. The intent extra key "treasureProduct" already has the right name and must not change. ProTreasureActivity puts it and the buy screens read it. The server keys "id", "proId", "productName" and "treasuregold", and the request parameter names, stay untouched. Only Java identifiers move. In ProTreasureActivity the field is reassigned from the server's "treasuregold" reply before being passed on, so both the reassignment and the putExtra call must use the new name. The debug println lines reference the field as well. I'll check that nothing else in the project, such as a subclass or reflection, refers to these private names. They're private, so probably nothing does. The protected passwordRegular in PayTreasureActivity is the exception and needs a search for subclass use.

There's no behaviour change, so a test mostly needs to pin down that behaviour is unchanged. Starting BuyTreasureActivityZS with a "treasureProduct" extra should still trigger the detail fetch with that id. The order request should still carry the server-returned id as "proId" with "buy_type" "1". Compiling the whole module is the main check that no reference was missed.